The contact-us screen's view model starts a network request and subscribes to it, but nothing cancels that subscription when the view model goes away. A slow call can outlive the screen and keep it referenced. In-flight work should stop when the view model is cleared.

Right now ContactUsViewModel builds an Rx chain on Schedulers and AndroidSchedulers and calls subscribeBy with onSuccess and onError handlers. Both handlers post to contactUsLiveData. The Disposable that subscribeBy returns is thrown away. If the user leaves before the request finishes, the subscription keeps running and the lambdas keep the view model alive until the response comes back. Nothing can cancel it.

I'll keep a CompositeDisposable in the view model and use rxkotlin's addTo to attach the subscription to it. Then I override onCleared to clear it before calling super. I'm using clear rather than dispose, because clear leaves the container usable, which costs nothing here. A lifecycle-aware wrapper would be heavier than this one screen needs. Any other subscriptions added to this view model later should go into the same container. A test should check that after onCleared, a pending request no longer posts anything to contactUsLiveData.